Several local and field names in the main screen class are misspelled or say nothing about what they hold, and that makes the code hard to read and search. The examples are `ivmoewapps`, `singeleChoiceAlertDialog`, `paths` for the list of sound labels, `pop_up_gun` for the info popup's title, `shadd`, a `PendingIntent` named `intent`, and `ii`. The same cleanup is wanted in the scare screen and in the image-making screen. The names should spell correctly and describe what they hold. Nothing visible to users should change in behaviour, layouts, resource IDs or stored preferences.

In MainActivity, the "more apps" ImageView field is `ivmoewapps`. It is a typo, but it is bound to `R.id.ivmoreapps` and handled in the `R.id.ivmoreapps` case, so a search for the real name misses the field. The sound picker's builder is `singeleChoiceAlertDialog`. The array of display labels for the sounds ("sound1" through "sound5") is called `paths`. That is misleading, because the class also has `soundpath` and `soundstoplay`, and `paths` holds no paths at all. The Javadoc on `soundstoplay` says it is index-aligned with `paths` and `soundpath`, which mixes things up further.

My plan is to rename without changing any behaviour. `ivmoewapps` becomes `ivmoreapps`, `singeleChoiceAlertDialog` becomes `singleChoiceAlertDialog`, and `paths` becomes `soundnames`. I also update the index-alignment comment so it names `soundnames` and `soundpath`. The comment is the contract that keeps the dialog position valid as an index into the other arrays, so it has to stay accurate. I leave the order and length of all three arrays alone.

The local names follow the same idea. In the info popup, `pop_up_gun` holds the title ("Information"), so it becomes `pop_up_title`. The `Read_File` instance `shadd` becomes `readFile`. In the timer branch, the `PendingIntent` is named `intent`, which sits uncomfortably next to `scareintent`, so it becomes `pendingintent`. The `ACTION_VIEW` intent `ii` in the more-apps case becomes `imoreapps`. I rename Java identifiers only. The layout ID `R.id.pop_up_gun` keeps its name, because renaming it would mean touching XML. The same goes for `R.id.ivmoreapps` and the other IDs. I also keep the `Read_File` class name and its `LoadData` method, since they belong to another class.

Some things I deliberately leave alone. The sound dialog's positive button reads "Cancel" and its negative button reads "Ok", which looks swapped. Fixing that is a behaviour change and not a rename, so it stays out of this work. `soundpath` is referenced from ScareFriends as `MainActivity.soundpath`, so I don't touch it. The check that matters is that `paths` has no readers outside this class. If another class used it, renaming the field would break compilation there. As far as I can tell, only `setSingleChoiceItems` reads it, but I'll search the project before I rename it.

In the other files, ScareFriends has a local `ivscarefrndz` that becomes `ivscarefriends`, matching its `R.id.ivscarefriends` binding. In MakeScaredImg, the AsyncTask `MyTask` copies the picked gallery photo into `mFileTemp` off the main thread, so `CopyPickedPhotoTask` describes it. Its constructor and the single place it is created in the activity-result handling need to change with it. `MyTask` is a public inner class, so I'll search for any other references before renaming.

Behaviour should stay exactly the same, so the test is that everything compiles and works as before. The sound dialog still lists five entries, preselects the stored position, and previews on tap. The info popup still shows "Information" and the contents of info.txt. More apps still opens the store search. The timer still schedules the alarm before `System.exit(2)`. ScareFriends still falls back to `mask22` when the stored image path won't decode. Picking a photo in MakeScaredImg still copies it and reaches the crop step.